The parameters in LaunchGuidePagerAdapter and the neighbouring launch, dialog, settings and tao-token classes have meaningless names like str, obj, i and z. Anyone reading destroyItem, isViewFromObject, getDrawableId or the ipc$super hook has to work out from context what each argument holds. That slows review and makes mistakes more likely when these classes are touched. I want the parameters renamed to say what they carry: a page position, the page key object, a drawable name, a method name. Behaviour must stay exactly the same, including the hot-patch dispatch signatures and the exception messages.

In LaunchGuidePagerAdapter, destroyItem takes (ViewGroup, int i, Object obj). When no IpChange is installed, it removes obj cast to View from the container. Otherwise it forwards to ipc$dispatch with a boxed i and obj. isViewFromObject compares view == obj. getDrawableId(String str) resolves str as a drawable name in the app package and returns -1 if the lookup throws. ipc$super(…, String str, …) hashes str and throws an InstantReloadException that names str and its hash. The code is correct, but the names tell a reader nothing. The PagerAdapter contract calls these position and object, and the argument to getDrawableId is plainly a drawable name.

I am doing this as a pure rename of local parameters. Other steps the code itself invites are out of scope on purpose. One would be replacing the "destroyItem.(Landroid/view/ViewGroup;ILjava/lang/Object;)V" descriptor strings. Another would be reshaping the IpChange guard, whose null check is redundant next to instanceof. A third would be collapsing the no-op str.hashCode() call in ipc$super. The descriptor strings are keyed on types, not parameter names, so they must stay byte-for-byte identical for patch dispatch to keep matching. Leaving the guard and the stray hashCode call alone keeps the change mechanical and easy to review. Renaming parameters changes no method signature visible to callers, and Java overriding ignores parameter names, so destroyItem and isViewFromObject still override PagerAdapter.

Within each method I have to replace every use of a renamed parameter. That means both the plain branch and the Object[] passed to ipc$dispatch, where a missed occurrence would be a compile error rather than a silent bug. In ipc$super, methodName appears three times: the hashCode call and twice inside String.format. The format string and the class path literal stay as they are. The existing comments still read correctly under the new names. I am leaving the catch variable unused in getDrawableId and undeclared$ in ipc$super alone.

The same treatment goes across the sibling classes. ipc$super in TaoTokenDetectDataModel, LaunchContainer and LeadZanDialog takes methodName, including the switch on methodName.hashCode() in LaunchContainer and LeadZanDialog. getAuctionRebateInfo and buildParams take url. detectTaoToken takes text. PersonalizedSettingActivity uses showGuess and isChecked instead of z. In LeadZanDialog I am also swapping the literals 17 and 268435456 for Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK, with the matching import. Those have the same values, so behaviour does not move. The explanatory comments next to them become somewhat redundant, but they are harmless. The remaining renames in the tao-token detection path, and in any further files, should follow the same rule and still need a look when I make them.

No new behaviour needs tests, but existing behaviour is worth pinning. For the adapter, destroyItem should remove exactly the passed view from the container. isViewFromObject should be true only for the same instance. getDrawableId should return 0 for an unknown name. ipc$super should throw an InstantReloadException whose message contains the unknown method name and its hash. For TaoTokenDetectDataModel, an empty url should send no request. A compile-only check across the touched classes catches any missed reference.